The quantity selector dialog misbehaves in several ways. Opening it again with a different replace-quantity setting keeps the old setting, because that value is never stored. Fractional quantities are undercounted in the preliminary total, so entering 0.5 counts as nothing. A product whose extra JSON data holds a nested object, array or null breaks the layout rebuild. Typing just "-" or "." into a quantity field crashes the text watcher. The dialog should honour the value passed on each open, count fractions correctly, tolerate such product data and treat half-typed numbers as zero.

newInstance copies most of its arguments into static fields that the dialog reads later, but it drops replaceQty. Its doc comment even says the static replaceQty keeps its earlier value, so whatever value it held before stays in effect for every later open. I'll assign QuantitySelector.replaceQty from the argument next to the other static assignments. I'll also set myThread back to null there. The text watchers test myThread before building a new Thread from the runnable, so a thread left over from an earlier dialog would probably skew that check. The doc comment then needs to drop replaceQty from its list of ignored parameters.

In the add-to-cart path, the preliminary count adds up the quantity fields, treating empty fields as 0, but count is an int. The comment there states the result: fractions are truncated, so 1.5 + 1.5 comes to 3 while a single 0.5 comes to 0. A decimal-entry product can therefore look empty when it isn't. Making count a double keeps the fractions. I still need to check how count is compared afterwards, probably against zero, to confirm a double behaves the same for whole numbers. The comment should lose the truncation remark.

During the layout rebuild, the loop over the product's JSON entries calls getAsString on every value. That call throws for nested objects and arrays, and per the existing comment the outer catch in onCreateDialog only covers the first call, so later rebuilds abort partway. I could widen the try/catch, but that would swallow the whole rebuild instead of skipping one value. Checking isJsonPrimitive before calling getAsString is narrower. It also skips JSON null, which is not a primitive. The filterFields check uses only the key, so it still runs for every entry and showAdditionalColumn is still set whatever the value type.

The two onTextChanged handlers both call Double.parseDouble on any non-empty text. The input types allow intermediate text like "-" or ".", which makes parseDouble throw inside the watcher. Catching NumberFormatException and treating the value as 0 matches what the empty-string branch already does, so a half-typed number acts like an empty field until it parses. Both watchers need the same fix, since they share this code. Each also calls myThread.run() directly, which executes the runnable synchronously on the calling thread rather than starting it. An exception there would escape the watcher, so I'll wrap those calls in a try/catch too. I'll leave the run-versus-start question alone here, because changing it would alter timing in ways I haven't looked into.

Tests should check that opening the dialog twice with different replaceQty values uses the second value each time, and that 0.5 in a single field gives a non-zero preliminary count. A product whose JSON contains a nested object, an array and a null should rebuild the layout and still set showAdditionalColumn when a key is in filterFields. Typing "-" and then "." into a quantity field in either watcher should leave qty at 0 without crashing.